Our Room-backed repositories build their RxJava sources by constructing classes from RxJava's `io.reactivex.internal` packages directly. Those classes are not public API: they can change or move in any RxJava release, they produce warnings, and building them by hand skips RxJava's global assembly hooks. Because of that, plugins registered through `RxJavaPlugins` never see these sources. The repositories should create their Completable, Maybe and Single values only through RxJava's public API. Their observable behaviour must stay the same: work is deferred until subscribe, with the same results, empty cases and errors.

Every method in `RoomFeedRepository` wraps a DAO call in a hand-built internal operator. `clearFeeds`, `updateReviewer`, `updatePost`, `updateReaction`, `updateRepliesCount` and `updateReview` use `CompletableFromAction`. `getFeedById`, `getFeeds` and `replaceAllFeeds` use `MaybeFromCallable`, and `updateRestriction` uses `SingleFromCallable`. These imports come from `io.reactivex.internal.operators.*`. The venue details, favourites and network operation repositories follow the same pattern, and the network operation one also builds a `SingleMap` by hand. This is the root problem. The internal package carries no compatibility promise. Also, the public factories differ from a raw constructor in one way: they pass the new source through `RxJavaPlugins.onAssembly`, and a raw constructor does not. So any assembly hook, whether for debugging, tracing or tests, silently misses every repository call.

I'll switch each construction to the matching public static factory: `Completable.fromAction`, `Maybe.fromCallable`, `Single.fromCallable` and `Completable.fromCallable`. In the network operation repository, the nested `SingleMap(...)` becomes a chained `.map { }`. I'm not adding a shared helper or a wrapper around the DAOs. A one-to-one swap keeps each method easy to check against what it did before, and the factories already express the intent. Kotlin's SAM conversion lets the existing lambdas pass straight to `Action` and `Callable`. The files that already wrap their lambdas in `Callable { }` can keep that form. The `Completable`, `Maybe` and `Single` types are already referenced as return types, so the only import change is dropping the internal imports.

The edge cases matter because the semantics have to carry over unchanged. The factories delegate to the same operators, so `Maybe.fromCallable` still completes empty when `dao.getFeedById` returns null. `Single.fromCallable` still signals an error if its callable yields null. In `RoomFeedRepository`, `updateRestriction`'s block must therefore keep producing a non-null Boolean. Its comment says a missing reviewer gives false, and I'll re-read the remainder of that expression to confirm nothing there can return null. The `!!` on mapped posts, reactions and reviews still throws inside the block, so the NullPointerException surfaces as an `onError` on the Completable rather than escaping at call time. Laziness is also preserved. No DAO work happens until subscription, which the venue details repository's comment about `UpdateVenuesTask` relies on.

Beyond the files I'm editing, I need to search the rest of the project for remaining `io.reactivex.internal` imports, since more repositories or tests may use the same pattern. The goal is for none to remain in production code. I should also confirm that the `Callable` import is still needed wherever it stays referenced.

A test should pin down the contract rather than the construction. For `getFeedById`, a DAO returning null must give an empty Maybe, and a present row must emit the mapped feed. `updateRestriction` must emit false without any `updateReviewer` call when `getReviewer` returns null. A mapper returning null in `updatePost` must produce an error, not a thrown exception. No DAO method may run before subscribe. Finally, an `RxJavaPlugins` assembly hook must now be invoked for these sources, with the plugins reset afterwards.